In VideoListAdapter's onCreateViewHolder, both branches put a freshly built view holder into a local variable only to return it on the next line. This is pure noise that static analysis flags. Tidy it up so the method reads directly, with no change in behaviour.

In onCreateViewHolder, one branch builds an MSVideoView and the other a GridVideoView. Each branch sets the view's layout params to MATCH_PARENT in both directions and wraps it in an MSViewHolder or a GridViewHolder. In both branches the holder goes into a local named viewHolder that is returned on the very next line. That local adds nothing. It carries no extra type information, since the method already returns RecyclerView.ViewHolder, and nothing is done with the holder between creating and returning it. Lint tools usually flag this as an unnecessary local variable.

I'll return the constructor call directly in each branch. I'm keeping the if/else structure and the separate layout-param setup, because merging the branches would go beyond a cleanup. The view creation, the layout params and the holder types stay exactly as they are, so no other code needs to change. A test only needs to confirm that each view type still yields the same holder class wrapping the matching view.